In portrait, the video player's size depends on whatever height its parent view happens to have when it is measured, so the surface can come out at the wrong size. It should be a third of the display's height at the clip's aspect ratio, centred horizontally on the page.

Right now adjustForPortrait takes the height of surfaceView's parent when that height is above zero. It uses the display's heightPixels only when the parent is missing or has not been laid out yet, and then divides by three. The result depends on timing. The parent probably wraps the surface or sits in a scrolling page, so its height reflects the current video size or page content rather than the space the video should take. The same clip can therefore get a different size depending on when the adjustment runs. I will base the limit on the display height alone, which is stable and matches how the portrait third is meant. I will also reword the comment so it speaks of the display, not a parent. The rest of the method, which builds the FrameLayout params from this limit, stays as it is.

For a test, I will have Robolectric's media player report a 1280x720 clip and open the video from the support screen. The test checks that the surface is heightPixels/3 high and 16:9 as wide, and that its centre sits at half the display width within a pixel.